The note tab screen's host fragment reaches helpers through unclear names. The status-bar fitting goes through StatusBarHelper, and the ViewPager listener is attached through an opaque call, viewPager.c. These should read as the real, intention-revealing APIs, consistent with the sibling collection and error tab hosts, so the code is understandable and maintainable without changing how the screen behaves.

Right now MyNoteTabFragment fits the title bar under the status bar with StatusBarHelper.fitStatusBar(getActivity(), binding.titleBar). After setupWithViewPager, it passes a bare ViewPager.SimpleOnPageChangeListener to viewPager.c. The name c tells a reader nothing. I'll assume it is the page-change-listener registration and switch to addOnPageChangeListener, but I still need to confirm that against the pager class. The status-bar helper is moving to TitleHelper, and the collection and error tab fragments get the same two edits, so I'll update the import and the call here too.

The listener overrides nothing, as the existing comment says. So registering it has no visible effect, and the rename shouldn't change behaviour. I'm not adding a real onPageSelected here, because the note host currently does nothing extra on selection. Other callers of StatusBarHelper and of c across the project still need a look so nothing is left pointing at the old names. A test should show that the title bar still gets its status-bar offset and that tab switching with the pager still works.